The finance module's response dispatcher and several of its windows (day book, challan entry, contact person, cheque book, journal invoice report, part import and others) call members of the shared client data cache that do not exist yet. Some existing behaviour is also wrong. Party prefixes ignore the section's type. A part import dialog cannot unregister its item list listener. Job workers never reach the order slip lines. Slip print configurations stay empty after production settings load. The module should build against the cache and the cache should serve it the right data, so finance replies are applied and its windows work.

The cache already holds most of what the finance dispatcher needs: the ledger discounts, the settings, the company info, the menu-state formatter, the remarks list, the city list with its id and name indexes, and AppCache2's listener table. What is missing is the names the dispatcher calls them by, plus a few small operations. Examples are storing the "LocalItems" and "LocalItmOpening" lists for the current company and financial year, re-indexing items by id and code, and loading opening stock for a given year. I will add thin members that delegate to what exists: getRegister, getSystemProfile and getBranch over the settings and company info, getFileContext over getRemarksList, getIdByName over lookupIdByName, openScreen over invokeById. I prefer this to rewriting every caller in the finance code because that code is large and other modules already use the existing names.

Some behaviour needs real fixes. getPartyPrefix reads section.getStatus(), but the "S"/"F" codes that decide the prefix probably sit in the section's type, so it should read getType(). The one-argument removeListener only clears ledger and AppCache2 listeners. The part import dialog removes itself by its key, so that key must also come out of getItemListListeners(). getOrderSlipLines returns the stored orderSlipLines even after worker replies have filled getWorkers(). When workers are held, it should return them and fall back to orderSlipLines only when getWorkers() is null. updateProductionSettings only stores the vector, so getSlipConfigs never sees the SlipConfig entries. It should clear slipConfigs and refill it with every SlipConfig it finds in the settings.

The ledgers field is a Hashtable that starts out null. The finance side probably treats it as a list of LedgerAccount, so I will make it a Vector that starts empty. I need to check every current user of ledgers, because anything doing put or get by id on it will break. jobWorkerListeners becomes a raw Hashtable, probably so callers holding raw-typed listener tables can use it as is.

There are edge cases. save(key) does nothing when get(key) is null, and it ignores keys other than the two it knows. loadOpeningStock refuses openings for a year other than the current financial year, and also returns when no year is held. The two-argument removeListener(key, listener) uses the map's remove(key, value), so it drops an entry only when that exact listener is registered under the key. getDiscountAllocations casts each ledger discount to RateContract and keeps the rows whose primary ref equals the ledger id. findArea trims the requested name and returns null for a null name. CityTable.addEntry always appends to the city list, but it creates the id and name indexes if needed and fills them only for a full City record. It skips the name index when the name is null. getLedgerDetails(String) returns null for an unknown ledger.

Other parts move with this. BillCalculator gains helpers the finance module's windows need, such as the reorder level, the closing balance, the round-off difference and the contra-account check. ChallanTopComponent now builds its form and listens for the "Challan" reply. I still need to check that the BarcodeListener and ReturnCauseListener interfaces exist where I reference them, and that DropdownOptions offers getLongCircleOptions for the production restart choices.

A test should pin down several things. getPartyPrefix gives a prefix for a section whose type is "S" or "F". removeListener(key) removes the item list listener registered under that key. getOrderSlipLines switches to the workers once they are held. updateProductionSettings leaves exactly the SlipConfig entries in the slip configs. loadOpeningStock ignores a year that does not match the current one. getDiscountAllocations returns only the given ledger's rows.